The AI chat and AI writer callback classes carry their Kotlin source-mapping (SMAP) strings under the project's own app.chat.base.SourceDebugInfo annotation. These classes should carry the standard kotlin.jvm.internal.SourceDebugExtension annotation instead, so the strings sit where Kotlin tooling expects to find them.

Right now AIChatFragment$25, the grammar writer callback that implements BaseCallback, is tagged with app.chat.base.SourceDebugInfo. The same holds for its sibling callbacks across AIChatFragment and AiWriterFragment: the text watchers, spinner listeners, the WebViewClient and the voice evaluation callback. The SMAP payload is a plain source map. It points the anonymous classes back to AIChatFragment.kt or AiWriterFragment.kt and, in most cases, to the synthetic view accessors. Since it sits under a project-local annotation, anything that reads Kotlin's own SourceDebugExtension never sees it.

The fix is to swap the import and the annotation name to kotlin.jvm.internal.SourceDebugExtension and leave each string exactly as it is. The line tables, such as the 1288 and 1298 mappings here, must stay byte-for-byte identical. I'm not rewriting the strings or moving them into a shared helper, because they are specific to each class. Every class that uses SourceDebugInfo has to switch together. After that I still need to check whether anything still references app.chat.base.SourceDebugInfo before deciding whether to drop it. A check should confirm that these classes carry SourceDebugExtension with their unchanged SMAP values.